The test for `Implements.corectDate` barely checks anything for a date in the current minute. Its condition passes for almost any returned value, including dates far in the past. It should require that such a date comes back unchanged, without failing at random near a minute boundary.

Today `implementsRules` checks two things. First, an hour-old date is corrected to within 60000 ms of now. Second, `corectDate(now)` either equals `now` or satisfies `sameMinute - now < 60000L`. That second disjunct is true for any result smaller than `now + 60000`, including any earlier time. So a broken correction that shifts or zeroes the value would still pass. What I want to pin down is the rule stated by the new comment: a date in this minute is kept as it is. That means `assertEquals(now, corectDate(now))`.

The risk with an exact check is timing. `corectDate` probably reads the clock itself, so if `now` sits in the last second of a minute, the call could land in the next minute and treat the date as old. I avoid this without a clock mock. When `now % 60000L > 59000L`, I sleep 1500 ms and then re-read `now`, which puts the check safely into a fresh minute. `Thread.sleep` throws the checked `InterruptedException`, so the method declares `throws Exception`. The hour-ago check stays as is, just inlined. The cleanup-time and vibrator assertions are unchanged.